In the site list adapter, the click handlers for the "make active" and "more" buttons store the tagged object in a variable called `temp`. The name hides that it holds an Account. Rename it so the handlers read clearly, with no change in behaviour.

In `SiteListItemAdapter`, each of the two click listeners reads a tag from `holder.itemView`: one keyed on `R.id.makeActive`, the other on `R.id.more`. Each stores the result in a local called `temp`. It then casts that value to `Account` and passes it to `siteItemClickListener?.onMakeActiveClicked` or `onMoreClicked`. The value is always meant to be an account, so `temp` says nothing useful and makes the cast look arbitrary. I am renaming both locals to `account`.

This is a naming change only. The tag lookups, the null check on `siteItemClickListener`, the safe call and the unchecked `as Account` cast all stay as they are. Each variable lives inside its own lambda, so the rename touches nothing outside those handlers and does not clash with any other name. No test needs to change, because the compiled behaviour is the same.